The initial data dump screen sends the attendance request with dates that can come out in non-ASCII digits on devices set to some locales, such as Arabic or Persian. The server then rejects the request or misreads the dates. Both the start and end dates should always go out as plain yyyy-MM-dd with ASCII digits, whatever the device language. Separately, the timesheet, leave and navigation steps can crash when they run after the fragment is detached from its activity. They should quietly do nothing in that case.

The attendance request builds "startdate" with a SimpleDateFormat that has no Locale argument, so it uses the device default. The code comment even notes the default locale. "enddate" comes from DateUtils.getCurrentDate(), and I'd have to read that helper to know its format and locale. Under a locale with native digits, the default formatter writes those digits, and the PHP endpoint probably expects ASCII. My fix is to pass Locale.US for both dates and build the end date from a new Date with the same pattern. That way both parameters are formatted the same way here. The alternative is changing DateUtils, but other callers may rely on it, so I keep the change inside this fragment. The comment gets updated to say ASCII digits.

getTimesheet, getLeaves and nextActivity run in sequence, probably from network callbacks. By the time they fire, the fragment may be detached, and getActivity() then returns null. MyRequestQueue.getInstance(getActivity()) and new Intent(getActivity(), ...) would then fail. I add an early return when getActivity() is null at the top of getTimesheet and getLeaves. In nextActivity the check goes after the preference write, which keeps the existing behaviour of storing logout_initialdump "Yes" before navigating, and skips both starting the dashboard and finishing the host. The preference object is probably still usable while detached, but that needs a look.

A test should format a known calendar date under an Arabic default locale and assert ASCII yyyy-MM-dd output for both parameters. It should also check that calling these methods with the fragment detached neither throws nor starts an activity.